The customer service message code still reads like a Java port. Callers pass the event type into a free-standing label helper. The view model calls Java-style getters and setters such as isEventKnown(), setDeleteFlag and setViewFlag, plus older link-provider and response method names. The wanted result is the same sender, receiver and read/delete behaviour, written as idiomatic Kotlin so that all call sites agree.

Today CustomerServiceMessage picks sender and receiver by calling getEventTypeLabelRes(eventType). It uses that resource when the value is above -1 and falls back to R.string.customer_service otherwise. isEventKnown compares the same call against customer_service. The message adapter calls the helper the same way. I am turning the helper into an extension, so each of these becomes eventType.getEventTypeLabelRes(). The helper's own declaration probably moves in another file, and I still need to check its receiver type and whether it handles a null eventType. The comparison logic has to stay exactly as it is.

The view model also has to follow the other renames. isEventKnown() becomes the property isEventKnown. setDeleteFlag(true) and setViewFlag(msgStatus) become property assignments. links becomes getLinks(), mergeLinks becomes addLinks, and isSecureMessagesOnly becomes isSecureMessagingOnly. Tests should pin down three things. An OUT message with an unknown event shows customer_service as sender and me as receiver. A known event shows its label. isEventKnown is false only for the customer_service label.